Several Robolectric job tests repeat the same steps to choose a station in the autocompletion screen. They wait for the UI, find the autocompletion fragment by its tag, feed it the EntryPoint looked up by UIC, and wait again. The route, favorites-widget and "more" tests each carry their own copy. This should live in one shared place, so that choosing a station reads as one step and any later change to how the picker works is made once.

Today RouteJobsTest does the same sequence twice: in its `pick` helper and inline for the via field. It calls `Host.settle()`, casts `find("com.renvibex.androidapp.autocompletionfragment")` to `AutoCompletionFragment`, calls `onItemClick(DatabaseHelper.get(EntryPoint.class, "uic", uic))`, then settles again. FavoritesWidgetJobsTest's and MoreJobsTest's `pick` helpers repeat it, and MoreJobsTest's `board` does a variant. That variant skips the trailing settle and relies on its own `waitFor` on StationPanelFragment, followed by a final settle. I move the sequence into `Host`, next to the other shared test utilities, as `pickStation(activity, uic)`. I do not make one test's `pick` the shared helper, because the callers differ in how they open the picker: a radio click, a plain click or `requestFocus`. The opening step stays with the caller. The helper takes a FragmentActivity and looks the fragment up through its support fragment manager, because each test's private `find` can't be reached from `Host`. It declares `SQLException` because of the database lookup.

After the move, RouteJobsTest no longer needs the imports of `AutoCompletionFragment`, `DatabaseHelper` and `EntryPoint`, and `Host` gains them. In `board`, the extra settle before `waitFor` should do no harm. Its private `find` stays because other code uses it. The tests themselves pin the behaviour: the via field must still read "Sélestat", and the existing route, favorites and board assertions must keep passing.